If an entity logs in, or any other topic arrives, before the local GIS server has sent the configuration, the visio connection agent throws because its visualizer does not exist yet. Those early entities then never appear in the viewer. Early topics should cause no errors, and entities already logged in should still show up once the viewer is ready.

In handleTopic, only the CONFIGURATION branch creates the visualizer through handleConfiguration. The comment says every other branch except VISIO_REL_INFO assumes that has already happened. POSITION_UPDATE, ENTITY_CRASH and the rest call straight into visualizer. Any of them arriving first, which a race at startup allows, hits a null reference, and an ENTITY_LOGGED lost this way leaves that entity missing for good.

I could buffer early topics and replay them after configuration. That adds state and ordering questions, and stale position updates are worthless anyway. My plan is to drop everything right after the CONFIGURATION check while visualizer is null. The GIS side can resend the entities that already exist, so I subscribe to CURRENT_ENTITIES next to the other topics. I still need to check that a branch turns each CURRENT_ENTITIES record into an object, probably the same way ENTITY_LOGGED does. VISIO_REL_INFO is now dropped too before configuration, so I'll rewrite the comment. A test should log one entity before CONFIGURATION, send it again afterwards as CURRENT_ENTITIES, and check that it appears next to a normally logged one. It should also check that nothing logs an uncaught exception.